The home-screen adapters have accumulated misleading names and small noise, and FavouritesAdapter is the worst case. It holds favourites but calls its list field and constructor argument "feature" names, and its setter parameter "courseList". The view holder's bind method takes a parameter named like a field (mContext), which shadows the adapter's field of the same name. A snake_case parameter breaks Java naming conventions. onCreateViewHolder builds a holder in a temporary variable only to return it. I want the names to say what the data actually is and to follow conventions, with no change in behaviour, so the code is easier to read and maintain.

FavouritesAdapter keeps its data in a field called mFeatureList, and the constructor argument is featureList. The data is a list of FavoriteClass, so neither name fits. The setter setFeaturesList takes a parameter named courseList, clears the field, copies the argument in, and calls notifyDataSetChanged, ignoring a null argument. The name courseList looks copied from another adapter. None of these names is wrong in behaviour, but anyone reading onBindViewHolder or getItemCount has to translate "feature" into "favourite" in their head.

I will rename the field to mFavoriteList and the constructor and setter parameters to favoriteList. Every use changes with it: the constructor assignment, the clear and addAll in the setter, clearFeatureList, the get(position) lookup in onBindViewHolder, and getItemCount. The public method names setFeaturesList and clearFeatureList are also off, so renaming them is tempting. They are the adapter's public surface, though, and callers elsewhere probably depend on them. I am leaving them as they are so this stays a purely internal cleanup with no call sites to chase.

FavoritesViewHolder.bind takes a BaseActivity parameter named mContext. Because the holder is nested in the adapter, this name matches the outer field. Inside bind the parameter wins, so the code works, but the m prefix wrongly suggests a field. I will call it context and update both Glide.with calls: the one that loads the logo and the one that clears the image before the placeholder is set. The private capitalize helper's not_capitalized parameter becomes notCapitalized. The empty check, which returns null, and the upper-casing of the first character stay the same.

In onCreateViewHolder, the FavoritesViewHolder is built into a local variable and returned on the next line. I will return the new holder directly, passing the same binding inflated from LayoutInflater.from(mContext) with the parent and attachToParent false.

The same patterns appear in the sibling home adapters, so I am applying the same cleanup there to keep them consistent. CoreFeaturesAdapter's setter also uses courseList. Every one of these adapters has the temporary-holder pattern, and each view holder's bind takes an mContext parameter. ReserveAgainAdapter's bind calls setIsImageStringEmpty(true) twice in the no-image branch, and one call can go. WhatsHappeningAdapter's ClickListener interface has a stray semicolon after its closing brace and a parameter named featureListItem, which should be announcement. None of this should change behaviour.

The edge cases to keep intact are the ones the existing comments describe. A null argument to the setter leaves the current items alone. A location ID of 0 clears the location text. An empty logo clears Glide and shows R.drawable.image_placeholder, so a recycled row does not keep a stale image. A test, if one is written, should pin exactly that. Setting null keeps the item count. Setting a new list replaces the items. clearFeatureList empties the list. A favourite with an empty logo binds the placeholder. capitalize turns "fitness" into "Fitness" and returns null for empty input. Mostly, though, the check is that the project compiles and the renamed fields have no leftover references.